The home screen's listen page has no test coverage. When the audio feed comes back with its category list, nothing confirms that the page's list actually fills in and gets laid out on screen. A regression could leave that tab blank, or show a list with zero height, and no test would fail. I want a test that loads the activity against a stubbed audio feed, switches to that page, and confirms the rows appear and are visibly laid out.

The existing tests in this class stub the server, build HomesActivity with Robolectric, and poll with waitFor until something asynchronous lands. I'll follow that pattern. I stub "/today/audio" with two categories, each having an empty dailyAudioList, and empty banner lists. Then I find the ViewPager by R.id.home_pager, move it to item 2, and get that fragment's view through the FragmentPagerAdapter. From the view I look up the ListView with R.id.like_list. I expect 4 rows from two categories. My guess is that each category contributes a header row plus one other row even when it has no audio, but I still need to check the adapter to confirm where 4 comes from. Counting adapter rows alone is weak, because a list can have items and still be invisible.

A count check misses a collapsed list, so the test should also pin layout. After waitFor reports at least 4 items, I idle the main Looper through its shadow so pending layout passes run. Then I assert the exact count of 4, a height greater than zero, and getLastVisiblePosition greater than zero, which means more than one row is actually laid out. This needs new imports: Looper, FragmentPagerAdapter, ViewPager, ListView and assertTrue. No production code changes in this step.